The classes that make up the balance-request ("Solicitar Saldo") screen hold their back-reference to the owning fragment in a field named just `f`. In ConfirmOkListener, `f` is even a click listener rather than a fragment, which leads to reads like `f.f`. Anyone reading or maintaining these helpers has to keep track of what each single letter means. Those references should carry descriptive names that say what they point to. Behaviour must not change at all: the same validation, confirmation, request, progress dialog and result or error toast.

SolicitarSaldoTask keeps the fragment that launched it in a package-private final field `f`. In doInBackground it reads the user, the placeholder credentials, the account, the amount from `montoView`, `indexValue` and the remarks from `f`. It stores the web service result in `f.placeholderObject`. onPostExecute dismisses `f.progressDialog`, then either passes the Map to `showSolicitudResult` or shows the error toast. The click listener, dismiss listener and Tesoreria listener use the same `f` field, and ConfirmOkListener has an `f` that points to the click listener. So the expression `f.f` in ConfirmOkListener means "the fragment behind the listener". None of this is wrong. It is only hard to read, and the same letter means two different types.

I rename the field, and the constructor parameters that feed it, to `fragment` wherever it holds a SolicitarSaldoFragment. In ConfirmOkListener I rename it to `listener`, because it holds the click listener, so the call becomes `listener.fragment`. I considered moving to getters or an interface, but a plain rename keeps behaviour identical and keeps the change easy to review. The two constructors of the task stay as they are. The public-facing one still takes an ignored byte and delegates to the private one. Only the parameter name changes.

Because the fields are package-private, any other class in the package that reads `.f` breaks until it is renamed too. I have to search the whole package for remaining `.f` accesses, including in classes I haven't opened yet, and fix the javadoc `@param` tags and comments that mention `f`. Behaviour tests should pin down the following:
- A confirmed request sends the same arguments.
- The progress dialog is dismissed on both outcomes.
- A null result still produces the error toast.